On the first tab, the top-bar download button and its spacer appear whenever a non-first top tab is selected, even when the title download should be hidden. Also, the fragment keeps a stale home view after its view is destroyed. The button should appear only when allowed, and the stale view should be released.

When the top radio group switches, FragmentTab1 hides buttonTopDownload and viewSpace for index 0 and unconditionally shows them for any other index. That ignores isShowTitleDownload, so the button pops back even when the title download is meant to stay hidden. I'll make the show branch conditional on isShowTitleDownload. If the flag is false, nothing happens on a non-zero index, so the views keep whatever visibility they already had. That is right only if they start hidden in that mode, which I should confirm where the flag is set. Index 0 still always hides them.

Separately, homeView is held as a field and outlives the view hierarchy. I'll override onDestroyView, call super, and null homeView so a recreated view starts fresh and the old one isn't retained. Code that touches homeView outside the view lifecycle probably needs a null check; I'll look. A test should check that switching to tab 1 with the flag false leaves the download button gone.